Only the academic calendar tests make AsyncTask workers start the way they do on a device, after the UI thread finishes its current message. Other screens also clear a list right after execute() and rely on the worker filling it later. Their tests can be flaky on a cold host, so every app test should get the device-like ordering.

Right now AcademicCalendarTest has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor. The override posts each runnable to a main-looper Handler, which then passes it to AsyncTask.SERIAL_EXECUTOR. Without that override, under the paused looper a worker can start before the UI code that called execute() has cleared its list. The clear then wipes results the worker already produced, so a test can lose its data on a cold host. Several screens share this pattern, so fixing it test class by test class would leave gaps. Putting the override in the shared AppTest base class covers every subclass.

I'm adding a second @Before in AppTest next to freshData, with a javadoc that explains the device ordering. The copy in AcademicCalendarTest comes out, along with its now-unused imports. Its explanatory comment probably needs rewording because it still mentions the hook. JUnit doesn't guarantee the order of @Before methods, but the server reset and the executor override are independent, so order doesn't matter. The academic calendar tests should still pass without changes, and that confirms the override applies through inheritance. Other subclasses that clear a list after execute() probably deserve a look, to check they now keep what the worker fills in.